Several activities give their fields and locals misleading names. In MessageActivityThree, the list of notice types is called `messgaetype`, which is misspelled. The response code is held in `message1`, and a comment has to explain that despite its name it is the code. Similar confusion shows up elsewhere. One variable is named `color` but holds the response data, and another is named `message` but holds the code. This makes the response handling harder to read and easier to get wrong. The names should say what the values are, and nothing the activities do should change.

In this activity, the field `messgaetype` holds the list of notice types. `initView` starts it as an empty `ArrayList` and hands that list to `MessageDetailAdapter`. The network callback replaces the field with `messageTypeBean.getNoticeList()` and gives the new list to the adapter on the UI thread. The item click handler looks up `getNoticeType()` at the clicked position. In the same callback, the value read from the `"code"` key goes into a local named `message1`, while the field `message` gets the `"message"` text. The comment next to `message1` exists only to warn the reader about this. The name itself is the problem, and there is no logic to fix.

I'll rename the field to `noticeTypes`, because it is a list of notice types and the `getNoticeType` calls read naturally with it. I'll rename `message1` to `code`, which matches what the other activities in this change use for the same value. With that rename, the warning comment has nothing left to explain, so I'll drop it. The comment in `onCreate` about call order names the field, so I'll update it to the new name. I'd rather not touch the comments that explain why `initView` has to run first, or why the adapter gets the new list object. Those still describe real behaviour.

I'm choosing to rename rather than to restructure, for example by merging `message1` into a small response holder or reusing the `message` field. Restructuring would change behaviour. `message` is a field that other code probably reads, since the toast text comes from it, so it has to keep holding the message text. A plain local rename is the smallest change that removes the confusion.

There are edge cases to watch. The new local `code` must not clash with any other `code` in scope inside `onResponse`, which I need to check. Every read of the field has to be renamed: `initView`, the adapter's constructor argument, the callback assignment, the `setList` call, and the click handler. A missed one either fails to compile or, if a stray field with the old name survived, silently indexes a stale empty list. The log lines change only the variable they print, and the tag `"qsd"` stays as it is. The same kind of rename also goes into MessageActivity (`getNoticeList` becomes `noticeList`), WXPayEntryActivity, MyjifenActivity and MineFragment. In MineFragment, the local `pic_path` shadowed the static field, so the comment there should be reworded around the new name rather than just edited.

No test should see a difference. The things to pin down are that a `"200"` response still fills the adapter with the parsed notice list, and that clicking row N still starts MessageActivity with the `noticeType` extra taken from element N of the latest list. The project compiling with no leftover references to the old names is the main check.